IndexSelection is built on project-local helpers: a Sized source, an IndexSet of indices, and KeyUtil for bundle keys. It should instead describe a selection of tracks within a media3 TrackGroup, holding its chosen indices as a Guava immutable list. That way callers can pass real track groups and the class fits the rest of the media3-based code.

Today the class holds a Sized source and an IndexSet of indices. Its static block asks KeyUtil.keyFor for keys 0 and 1 once at class load. The constructor wraps the single index in a one-element set, checks that the smallest index is not below zero and, probably in the condition I am not changing, that the largest is below the source length, and then copies the set into the field. I am moving this onto library types. The source becomes a TrackGroup. The indices become an ImmutableList, built with ImmutableList.of and ImmutableList.copyOf. The key warm-up calls Util.intToStringMaxRadix, which is the media3 way to make bundle field keys. I am swapping types in place rather than adding an adapter around Sized, because the range check and the field names can stay exactly as they are.

One thing to watch is that a list allows duplicates where a set may not. With one index that makes no difference, but the equals/hashCode override that follows and any serialization need a look so they agree with list semantics. Callers that pass Sized values, and anything reading the indices through set-specific methods, probably have to change as well. A test should confirm three things. An index inside the group builds a selection that reports that index. A negative index throws IndexOutOfBoundsException. An index equal to the group length also throws.